When a rule says a node must have certain children and some already exist, adding children through the rule should insert only the missing ones, in the rule's order, and keep the existing ones. Today the existing children are not reliably recognised, which probably corrupts the rewritten token sequence.

In AddSon, the loop that decides whether a rule child is already present takes the node to compare via nowlist.get(State.get(0)). nowlist is the sequence being built, while the positions in State probably index into the input list. So Source.get(t) is likely compared against the wrong token, and an existing child either goes unnoticed or lines up wrongly. The fix is to read the node from list at that same position. I am leaving the rest of the matching loop alone. Separately, the toString output prints this.funclist twice. It should print deep in the first of those two places, and I want to fix that too.

The test should pin the exact output for a small case. The input tokens are "A C ^ ^", built with newPoint, and ^ probably closes a node. The rule is A with children B and C, called with state [1] and index 0. The result must be [A, B, ^, C, ^, ^]. That means B is inserted before C, C is not duplicated, and the closing markers stay balanced.